Several call sites still cast the results of accessors that are already typed. In the order message mapper this covers the demo configuration values, which are the enabled flag, the enrichment string and the exchange array, and the contract-info lookup. Other classes have the same pattern with config getters, caches and collections. These casts are noise, they hide the real return types, and some compilers or IDEs flag them as redundant. The code should read the typed values directly, and behaviour must stay exactly the same.

In the static initializer, the mapper reads MatchingEngineDemo.Enabled, MatchingEngineDemo.Enrichment and MatchingEngineDemo.Exchanges from the Configuration2 instance. It casts each result to Boolean, String or ObvevexExchange[]. Each call already passes the matching Class argument, so the accessor is probably generic in that class and returns the right type, which makes the casts redundant. resolveContract has the same pattern. It casts glContractCache.getContractInfo(contract) to GLContractInfo even though the lookup is likely already typed that way. My plan is to drop the casts and let type inference do the work. I am not adding helper methods or suppressing warnings, because the typed API already exists and the casts add nothing.

Removing the casts only compiles if those signatures really are generic. That holds for getValueOrDefault, for getValue with a Class argument, and for getContractInfo, and the same kind of cast removal is needed across the other classes that use them. I still need to check each overload. In particular, the three-argument form that takes a default should infer its type from the class argument and not from the default. The boolean assignment for demoEnabled still auto-unboxes, so a null from the config would throw exactly as it did before. The null-check behaviour of the enrichment string does not change either.

One subtle case is OrderValidator. Its comment says the cast makes a non-GLContractInfo fail with ClassCastException. Once the return type is GLContractInfo, any check the compiler inserts is implicit, so that comment probably needs another look. For testing, the existing tests should pass unchanged. A focused check should confirm that demo enrichment parsing still fills the map and that the exchange default is still IPE when no list is configured.